The device session class still uses the old messaging and helper API, which the rest of the updater is dropping. It builds localized messages as inner objects of the message catalog. It formats device responses through the argument parser. It reads the firmware query table under its old name and expects firmware blocks as a concrete ArrayList. The session needs to follow the new shape of those pieces so the project builds again as one. Connecting, device detection, error reporting and progress updates during a firmware write must behave exactly as they do today.

Today DeviceSession creates every user-facing error with `Main.messages.new LocalizedMessage(key)`. That form only works while LocalizedMessage is an inner class of the message catalog. The other callers are moving to a standalone `new LocalizedMessage(Main.messages, key)`: AppController for `msg_no_port` and `err_cannot_list_ports`, and the UI through its imports. Main.messages also becomes a LocalizedMessages, a subclass of Messages. The inner-class form will stop compiling, so I switch the four sites here to the new form with the same keys: `err_io_connect`, `msg_connect_device`, `msg_invalid_echo` and `err_cannot_detect_device`. The exception types and error codes stay as they are.

Two helpers used by queryDevice and the update loop also change. The hex/int dump of a response moves from `ArgParser.formatResponse` to `Charsets.formatInts`. The array of probe packets on FirmwareInfo is now called `queries` instead of `keyTable`. These are renames. The loop keeps the same logic: flush the port, send each query in order, and stop at the first non-null reply to build the FirmwareInfo. The ArgParser import goes away, and the Charsets and LocalizedMessage imports come in. I also fix the javadoc so it names `FirmwareInfo.queries`.

FirmwareFile.getBlocks now returns the List interface rather than ArrayList. I could cast back to ArrayList, but that only hides the change and breaks if the backing list type ever differs. Both setState and the update method only iterate and index the blocks, so declaring the locals as List is enough. `java.util.ArrayList` is then replaced by `java.util.List`.

The progress reporter reads the session's `done`, `total`, `startTime` and `changeSupport` directly. I put it inside DeviceSession as a nested class so that access holds no matter how those fields are declared. It sleeps 2000 ms, then computes percent as `done * 100 / total`. When `done > 0` it estimates the time left as `(total - done) * elapsed / done * 0.001`, which is seconds despite the field name `remainingMillis`. It fires "PERCENT" with the remaining time as the old value and the percent as the new value. It exits quietly on InterruptedException, so the caller has to interrupt the thread once the write finishes. I keep this contract unchanged, because MainWindow probably listens for "PERCENT" and reads both values. The reporter still takes the session in its constructor, so setState's `new ProgressReporter(this)` stays the same.

One detail is worth keeping in mind. The int overload of firePropertyChange sends nothing when the old and new values are equal. A tick where the remaining seconds happen to equal the percent is therefore dropped. This is existing behaviour, and moving the class does not alter it. Nothing else in this class should change. The remaining callers of the old LocalizedMessage form, and any other use of `keyTable` or `formatResponse`, still need a look across the project.

Tests should check a few things in queryDevice:
- It stops at the first query that gets a reply.
- Error code 4 becomes `msg_connect_device` and code 8 becomes `msg_invalid_echo`.
- When no query gets a reply, it ends with `err_cannot_detect_device`.

For the reporter, a test should fix the arithmetic of the worked example: 50 of 200 blocks in 10000 ms gives 30 seconds left. It should also check that the thread ends when interrupted.